The filters dialog no longer compiles. When a facet's filter form is cleared but the facet still has links applied, the code that merges the facet's first link back into the request's links fails to type-check. The build must pass again, with this merge behaving as before.

In FiltersDialogFragment, when isFacetFormDisapplied(facet) is true, the code reads requestMergeData.getLinks() into a List<FacetLink>. It then adds facet.getFilters().get(0) and calls setLinks with the list. That assignment no longer compiles, so getLinks probably now returns a wider or wildcard-typed list and not List<FacetLink>. I still need to confirm the exact return type. Only FacetLinks are set on this request, from the modified facets handled just before. Given that, the cheapest fix is an unchecked cast to List<FacetLink> at this one spot, with @SuppressWarnings("unchecked") on the local variable and a comment explaining why the cast holds.

The cast adds no runtime check. If a non-FacetLink ever lands in that list, the failure surfaces later instead of here. I could narrow the getter's type, but other callers may need the wider type, so I won't change it. A useful test clears a facet form that has applied links and checks that the first filter link ends up merged into the request.